The camera view model's tests do not cover two user-facing behaviours. The first is the quick date presets in the documents calendar. They should set the right from/to bounds for a single day, the current week, the current month and the previous month, including February of a leap year and a previous month that falls in the prior year. Picking a preset should close the calendar and filter the list, and resetting should clear both bounds and bring the documents back. The second is that the chosen base should be saved and restored on the next start. The edit test should open the editor the same way the screen does.

Today the tests cover signing in, opening a document and editing its date and number. The edit test opens the editor by calling `vm.startEdit(null)` directly. Nothing checks the calendar's date presets or whether the selected base survives a restart. Both are easy to get subtly wrong, and users would notice quickly, so I want tests for them. For the edit test, I'll open the editor through the indexed `ActionCallback(vm, 8)`, probably the same action the screen fires. Closing and saving in that test already go through `ActionCallback3`.

For the presets, I drive `DateRangeAction` with a fixed `LocalDate` and a mode from 0 to 3, so the expected bounds don't depend on the real clock. The mode meanings are unclear from the name alone, so the assertions themselves document them. With 2024-03-10, which is a Sunday, mode 0 gives that day alone. Mode 1 gives 2024-03-04 to 2024-03-10, so the week starts on Monday. Mode 2 gives 2024-03-01 to 2024-03-10, so the month runs to date. Mode 3 gives all of February, ending on the 29th. Running mode 3 again from 2024-01-15 must roll back to December 2023. Those two cases cover the leap-day and year-boundary edges, where a hand-written month calculation would break. I also assert that the calendar, opened first through `ActionCallback(vm, 0)`, is closed once a preset is chosen.

The range must actually drive the list, so the test first creates one document through `httpClient.getDocumentInfo` and refreshes until it appears. That document is made today, so after the December 2023 preset the list should become empty. Then the reset action, index 6, must set `dateFrom` and `dateTo` both back to null, and the document must come back. These reloads are asynchronous, so I use `waitUntil` rather than asserting immediately.

For the base, I select the only base through `ActionCallback2`. Then I wait until `documentsLoaded` is true and `busy` is false, so nothing is still writing when I check. I assert that the preference "base_id" holds the base's id, and that a brand-new `CameraViewModel(app)` starts with that `baseId`. That is the restart scenario that matters to users. I also check that `findBase()` resolves to something on the current model, so the stored id really matches a known base and isn't just a number.

All of this lives in the test class. It only needs `java.time.LocalDate` for the fixed dates and `assertNotEquals` for the base lookup check.